The colour picker dialog is too limited. Its top strip shows the current colour, but touching it does nothing, so the only way to keep that colour is to cancel. The palette has only eight hues, spaced wide apart, and the greys sit at the bottom after the coloured rows. I want touching the top strip to return the colour it shows, made opaque. I want a finer spread of hues from dark to pale, with the greys first and the whole palette neatly framed. Users choosing colours for the app's screens need closer shades and a quick way to keep what they have.

Right now the constructor builds a vertical LinearLayout. At the top is a plain View painted with the initial colour forced opaque, and it has no click listener. Below it is an eight-column GridLayout filled by addColor. It holds three rows of fully saturated hues, 45 degrees apart, at values 0.4, 0.7 and 1. Then comes a pale row at saturation 0.4, and last a row of eight greys from black to white. Each swatch gets 2-pixel margins. A swatch click dismisses the dialog and, if the listener is not null, reports the colour. The click handlers are lambdas.

Two things are missing. The current-colour strip is dead, which is the real usability gap, and the palette is coarse. I'll make the strip a swatch like the others, so a touch on it returns 0xFF000000 | color, the same opaque value it displays. For the palette I want twelve hues, 30 degrees apart. Each hue gets rows that go from dark to pale: full saturation at value 0.5, then 0.8, then 1, and then saturation 0.6 and 0.3 at full value. I'll keep these pairs in a small SHADES table so the rows are data rather than repeated loops. The grey row moves to the top, right under the strip. It gets twelve levels computed with Math.round(255f * i / (HUES - 1)), so it runs exactly from 0 to 255 with no drift from integer division.

Since every row now has the same count, HUES, I'll drop GridLayout. Instead each row is a horizontal LinearLayout of size-by-size swatches. The top strip becomes size * HUES wide, so it lines up with the rows and doesn't just stretch to match_parent. Padding of a quarter swatch around the layout gives the frame. The swatches butt together without margins, which suits a gradient palette better than separated cells. One newSwatch helper builds every swatch, the strip included, so they all share the click behaviour of dismissing and then reporting. I'll write the handler as an anonymous View.OnClickListener instead of a lambda. That matches the menu class, which is moving the same way, and probably keeps the code building at the project's source level.

The listener now lives in a field, and the null check goes away. That means every caller of ArbColorPickerDialog has to pass a real listener. I still need to go through the call sites and confirm that none passes null. The parameter is renamed from initialColor to color, which doesn't affect callers. The callback still gets an Integer, as before.

Edge cases: an initial colour with alpha, or with no alpha, must show and return opaque, which the OR handles. A hue of 360 never occurs, because i stops at HUES - 1. Row widths depend only on density, so on small screens twelve 36dp swatches plus padding should still fit in a dialog, though I'll check this on a narrow device.

A test should check the structure: one strip, one grey row of twelve, and five hue rows of twelve. It should confirm that the first grey is black and the last is white, and that the first swatch of the full row is pure red. A click on the strip should deliver the opaque initial colour, and any click should dismiss the dialog before the listener runs.